The two-player duel screen (MathDuel) is built on base classes and helpers with unclear names. It also reaches into their internal fields, such as toolbar option bits and a dialog builder's private view slot, to set up the action bar, dialogs, ads and back handling. That makes the screen hard to read and maintain. It also cannot be started and inspected from a JVM unit test. The screen should run on the standard public AndroidX, Material and Mobile Ads APIs, with its game state readable from Java tests, and behave the same for players.

Today MathDuel extends j_2 and gets its action bar through l(). It configures the title by casting actionBar.f_3 to c1_2, setting g and h, and writing the toolbar title only when bit 8 of decor.b is set. It then sets bits 4 and 2 of the option mask while keeping the rest. The rating and pause dialogs are built with f_2, and their layout is injected by writing (builder.t as d_2).o. Ads go through M0_2.e(), a_2.a and a request made from c_2(1). The back callback is registered with i().a(...). The rating bar's star tint comes from d2_2.e(), whose meaning is unclear.

None of this tells a reader what the screen does. A test harness also cannot drive it cleanly through these opaque types. A Java test also cannot read Kotlin properties like scoreA, answered or offset as plain fields, so it cannot check the game state after a tap.

I'll replace each call with its public equivalent instead of wrapping the unclear helpers. The class becomes an AppCompatActivity and uses supportActionBar with title " ". The mask bits look like the display-home-as-up and show-home flags, so I set those two explicitly. Dialogs use MaterialAlertDialogBuilder with setView and create. Back handling goes through onBackPressedDispatcher.addCallback, still using BackCallback(this, 2). For ads, I take the current request configuration with MobileAds.getRequestConfiguration().toBuilder(), keep the child-directed tag of 1 and the "G" rating, then call MobileAds.initialize and InterstitialAd.load with a plain AdRequest. showInterstitialAd calls show(this). For the star tint I use an explicit PorterDuffColorFilter with R.color.colorStart and SRC_ATOP. I still need to confirm that this matches the colour the old filter produced. The power-answer formatter and the ads init listener move to IntentFactory.multi and GameRouter(3) in the shared code. Their argument lists match the old calls, but I should check that they format and react the same way. The quiz screen gets the same treatment alongside this one, so the two stay consistent.

For testability, I mark the state a test reads or sets with @JvmField. That covers the score and count fields, answerSlot, offset, level, operationType, answerText, answered, calButton, soundEnabled, logTag and interstitialAd. Java code then sees them as fields. The lateinit views are already exposed as fields.

I also add non-null assertions on the findViewById lookups for the panels, buttons, labels, progress bars and dialog widgets. A wrong or missing id then fails right at the lookup instead of later through a platform type. calButton stays nullable as before.

Edge cases carry over. The null check on actionBar stays, and a missing interstitial still triggers a reload instead of a crash. The level flow stays the same: rowStep starts at 1, and "n / 15" is written to scoreGame1.

A Robolectric test should launch the activity with the extras the level screen sends, "LevelDuel" 0 and "TypeOpera" from 1 to 6. For each operation it should assert that the question ends in "= ?", that both halves show identical question text and button labels, and that one button holds the expected answer. A wrong tap should disable that player's buttons and enable the opponent's. With sound switched off through calButton, the wrong-answer sound should not start; once sound is back on, it should.